The music play screen has small code-quality problems that make it harder to read and produce warnings. The current-playlist fetch carries a redundant cast. The fragment setup uses a local named `list` that hides the activity's own playlist field, which is easy to misread. The share action keeps a throwaway variable. I want these cleaned up with no change in behaviour: same playlist, same page order, same share content.

Right now `getIntentParams` assigns `MusicPlayerManager.getInstance().getCurrentPlayList()` to the field `list` through an explicit `(List<AudioInfo>)` cast. The manager probably already declares that return type, so the cast adds nothing and may trigger an unchecked or redundant-cast warning. I'll drop it. If the return type turns out to be a wildcard, the compiler will reject the assignment and tell me. In `viewPagerOrFragment`, the local `ArrayList<Fragment> list` shadows the `List<AudioInfo>` field of the same name. Someone reading later code in that method could easily think they are touching the playlist. Renaming the local to `fragments` removes the ambiguity. The add order stays the same, so index 0 is still `MusicFragment` and index 1 is still `MusicLyricFragment`, as `setCurrentItem(1)` and the tab setup expect. In the share branch of `onClick`, the `Share2 share2` temporary is only used to call `shareBySystem()`, so I'll chain that call onto `builder.build()` directly.

None of this should change runtime behaviour. After the inline, `Share2` may no longer be named anywhere in the file, so its import still needs a look to avoid an unused-import warning. A test, or a quick manual check, should confirm three things. The screen shows the player page first and the lyrics page second. The tabs still line up with those pages. Sharing still sends the current track's name, or `fileName` when nothing is playing, as plain text.